A small cleanup in AppHelpers. The helper that wraps a single element in a list carries an odd "2" suffix. It should use the plain, expected name so callers read naturally. There is also an unused local in showColorPicker that adds noise and should go.

In showColorPicker I assign ColorPickerDialog.MATERIAL_COLORS to a local int array named colors. Nothing in the method appears to read it, since the builder is configured for a custom dialog type with shades turned off. Dropping that line changes nothing at runtime. Separately, the static helper singletonList2 wraps Collections.singletonList with a non-null check. Its "2" suffix is unclear and suggests a clash that does not exist. Naming it singletonList matches what it returns and reads better where it is called.

Renaming means updating the call in the list-copy helper that returns a single-element list when size is 1. I still need to search the project for other callers of singletonList2, because any I miss will break the build. Behaviour stays the same, so a test that passes a one-element list and expects a one-element list back is enough.